On the monitor detail screen, leaving the page does not shut down the playback player, so the stream and its resources can stay alive after the activity is gone. Separately, if uploading a captured patrol frame fails, the background thread crashes instead of telling the user. Both should be handled cleanly: stop the player on exit, and report upload failures with a message.

MonitorDetailActivity holds an mPlaybackPlayer but never tears it down when the activity is destroyed. That probably leaves the real-play stream running and the native player unreleased. I'll override onDestroy to call stopRealPlay and release, then null the field, all before super.onDestroy(). The safe-call operator covers the case where the player was never created. Doing this in onDestroy and not onPause keeps the current pause behaviour as it is. Whether pausing should also stop the stream still needs a look.

In the patrol window, each captured bitmap is written to a file and uploaded with getOss().putObject on a plain Thread. Any exception thrown from putObject is uncaught on that thread and will probably take down the app. I'll wrap the upload in try/catch. On success, the key is added to images and ppPhotos is refreshed on the UI thread, as today. On failure, a MyToast("上传失败") is posted with runOnUiThread, and the failed key never reaches images. A test should pin down that a throwing upload leaves images unchanged and shows the toast, and that destroying the activity stops and releases the player.